The three presenter methods behind the opus preview screen's action buttons are misleadingly named. The collect button calls `updateOpusLike`, the praise button calls `updateOpusStatus`, and posting a comment calls `submitOpusReport`, even though nothing is reported. Anyone reading the activity has to open the presenter to learn what each tap really does. The methods should be renamed to say what they do: toggle collect, toggle praise, submit a comment. Behaviour stays exactly the same.

In the activity's click handler, the praise button checks `praiseStatus==2` and sends the opposite type, 1 or 2, through `updateOpusStatus`. The collection button does the same with `collect` through `updateOpusLike`. Inside the presenter, those methods call `opusModel.praiseOpus` and `opusModel.collectOpus`, so each name points at the wrong concept. "Like" is on the collect path and "status" is on the praise path. Worse, the comment dialog sends its text through `submitOpusReport`, which actually calls `postComment`. I'm renaming the presenter methods to `toggleOpusPraise`, `toggleOpusCollect` and `submitOpusComment`. Their signatures, argument orders and bodies stay the same. I'll update the call sites in `PreviewOpusActivity` to match.

The rename has to happen in the presenter and the activity together, or the code won't compile. I should also search the project for any other callers of the old names. There is an oddity: the comment dialog's `comment==null` branch and its else branch make identical calls. I'll leave that as it is, because merging them is outside a pure rename. The presenter comment about `postComment` taking `opusId` before `toUserId` still holds, and I'll keep it. There is nothing new for tests to check. Any existing presenter tests should be updated to use the new names. They should still confirm that praise sends the opposite of `praiseStatus`, collect sends the opposite of `collect`, and a comment reaches `postComment` with `opusId` and `toUserId` in the right places.